Callers of the settings preferences class use method names that do not match its accessors. Examples are isTextOnlyMode, setTextOnlyMode, hasConsentedToTextOnly, saveTimestamp and setHeartHintShown. The text-only mode presenter and its related callers need to read and write the text-only flag, consent, and feed/heart times through that class's real API so the code compiles and behaves consistently.

The text-only mode presenter reads its cached flag in the constructor with SettingsPrefs.isTextOnlyMode and writes it back in setTextOnlyMode with SettingsPrefs.setTextOnlyMode. Another listener already reads the same flag through SettingsPrefs.getTextOnly. That tells me the preferences class exposes getTextOnly and setTextOnly, and the presenter is calling names that probably do not exist. The fix is to switch the presenter to getTextOnly and setTextOnly. I will not add aliases to SettingsPrefs, because two names for one key invite drift. The constructor comment about caching still holds, since the value is still read only once.

The same mismatch runs through other callers, and they need the same treatment. Text-only consent moves to get/setFirstTimeToSetTextOnly. Whisper and flag timestamps move to setLastFeedTime. Likes move to setLastHeartTime. The heart hint moves to setFavorGuide. The readers in MineFragment move to getLastFeedTime and getLastHeartTime. Several of these callers also switch from WApplication.getContext() to getInstance(). In DefaultAppStateListener, trackAppOpened is now called on getAnalytics() rather than getBus(). I still need to check that the comment there about getBus and onCreate is still accurate. A test should pin that setTextOnlyMode persists the value so a fresh presenter reads the same flag back. It should also pin that the consent write and read in the confirm listener and the updater use the same key.